The login screen's forgot-password and web registration links open their pages over plain http. They should open the same pages over https, so users resetting passwords or registering on the web page do not go through an unencrypted connection.

NormalLoginFragment hands WebBrowserActivity a "pushUrl" extra holding a hard-coded http address. There are three of them: the forgot-password page, and two registration pages chosen by package name, com.gartanor.hcycshop and com.gartanor.yfyyshop. I'm changing only the scheme to https and leaving host, path and query alone. That means the mixed-case segments "Wapshop" and "WapShop" stay exactly as they are, because whether the server treats them the same is unclear. I thought about pulling the base URL into one constant, but the task is about the scheme. A narrow edit keeps the intent-building and the request code 1 flow for registration untouched.

LoginAndRegisterTest asserts the exact forgot-password pushUrl string, so its expected value has to become https. The registration URLs probably deserve the same kind of check, but those branches depend on the package name, so it's worth looking at how the test base sets the package. Other http addresses elsewhere in the app may need a separate look.